Picking a class year (province) on step 1 of the student status report calls the academy view model's institute loader with its old parameter names, and it writes the chosen value to a view that the step-1 layout no longer has. The handler has to follow the renamed institute-listing parameters and the current province selector so that picking a value reloads the institutes and shows the choice.

Today the selection handler calls `loadInstitutes` with `classYearValue`, `classYearFlag`, `curriculumCode` and `curriculumName`. It then calls `classYearLayout.setValue` on the binding. Other step-1 code now uses plain `setText` on `select*` views such as `selectProvince`, `selectEducation` and `selectInstitute`. The institute lookup now takes `academicYear`, `dummyFlag`, `educationSubLevel` and `educationTypeCode`, plus an optional province code, so this call site has to switch to those names. I keep the values exactly as they are: the filter's display, "Y", the academy's code and the academy's shortDesc, with all but "Y" falling back to an empty string. I only rename the arguments. I also doubt that shortDesc is truly a type code, but I leave that mapping unchanged here.

For the UI, I write `selectedClassYear.display` into `selectProvince`. ReportStatusObserver2 already restores the province there. The visibility toggles and the arrow rotation stay as they are. I still need to check that `loadInstitutes` gives `provinceCode` a default, so that leaving it out compiles. A test should pin down the argument values passed to `loadInstitutes` and the province text after a selection.